This view loads its case image through the image loader's single-letter names: the options type `c` and the loader `d`, with chained calls such as `a(true)`, `b(true)` and `c(...)`. These names are unclear, so nobody can tell which caching or placeholder settings apply. I want the view to use the loader's descriptive API, `DisplayImageOptions` and `ImageLoader`. The behaviour must stay the same: memory and disk caching, the same placeholder drawable for loading, empty-URI and failure states, and the same display call in `setData`.

The view builds its display options once, when it inflates `rootView`. It calls `new c.a()` and chains `a(true)`, `b(true)`, then `a`, `b` and `c`, each with `b.a(R.drawable.default_successful_case)`, and finishes with `a()`. Later it calls `d.a().a(picUrl, imageView, displayImageOptions)`. Nothing in these names says which flag is memory caching, which is disk caching, or which drawable covers loading, empty URI or failure. That makes the code hard to review and easy to misconfigure.

I map each call to its descriptive counterpart and keep the order and values exactly. `a(true)` and `b(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the closing `a()` becomes `build()`. The field type changes from `c` to `DisplayImageOptions`, and the loader call becomes `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The `b.a(...)` wrapper around the resource id stays as it is; what it does is unclear to me, and it is not part of this rename. I keep one long builder chain rather than splitting it, to match how the other views are being converted.

The same rename runs through other views and adapters, so every file that imports `c` or `d` from the loader package needs the same treatment in step. Each chained setter there should be checked against its position, not just the first ones. A test should confirm three things: the built options report both caches enabled, the three placeholder ids equal the `default_successful_case` resource, and `setData` still passes `picUrl` to the loader for `imageView`.